The city search in the city picker treats what the user types as a regular expression. Typing characters like "." or "(" either matches unexpected cities or throws an exception. Search should match the typed text literally. Separately, the city list sort should treat two cities whose initials are both "#" as equal, so that they keep their order.

In searchCustomCity the filter string goes straight into Pattern.compile, so regex metacharacters keep their meaning. A lone "(" throws PatternSyntaxException, and "." matches any character. I want literal substring matching, so I wrap the input in Pattern.quote and keep find, which means "bei" still matches "beijing". I could drop Pattern and use String.contains instead. But quoting keeps the existing matcher loop and the name-then-pinyin check unchanged, so it is the smaller edit. The stale comment needs updating to say the input is matched literally.

In the comparator, when sortLetters2 is "#" it returns -1 even if sortLetters1 is also "#". That is inconsistent: compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract. It can reorder "#" cities or make the sort throw. Returning 0 when both are "#" keeps their server order, as the comment intends. Tests should check that "(" and "." search literally without throwing, and that two "#" cities compare as 0.